Video handling in the video utility class breaks in a few situations. Video URLs served over https are not recognised as URLs the way http ones are, so they do not map to a downloaded-file path. Generating a local thumbnail can crash when the video has no local thumb path or when the thumb file cannot be opened. Building the video info also never releases the media retriever. These should degrade quietly: https should behave like http, thumbnail failures should just return the path, and the retriever should always be released.

Today the path resolver treats a string starting with "/" as a file and one starting with "http://" as a URL. A URL is mapped to the download prefix plus its last segment plus ".mp4". An "https://" link falls through to whatever the remaining branch does, so secure links never resolve to the downloaded file. I'll accept both schemes in that branch, since the mapping only depends on the last path segment.

The thumbnail routine is more fragile. The comment says getLocalVideoThumb returns "" unless videourl is an absolute path to an existing file, but the code still builds a File from that empty string and tries to open a FileOutputStream. If opening fails, the FileNotFoundException is only printed and execution carries on with a null stream. That means bitmap.compress and the later flush/close can throw on null. I'll return the path early when it is empty and also when opening the stream fails. Then I'll wrap thumbnail creation, compress and flush in a try whose finally always closes the stream, so it closes even when the bitmap is null. Today close only runs in the non-null branch, which leaks the stream. The return value stays the same path in every case, as the existing comment promises.

In the video-info method the retriever is used inside a try/catch and never released. I'll add a separate release call after that block, in its own try/catch so a failure there can't mask the result. A test should check that an https URL resolves to the same download path an http URL would, and that a thumbnail request for a non-local or unwritable path returns without throwing.